The channel panel's list frame should appear only once the panel has slid to its strip, and that reveal needs to run later on the UI thread. The shared delayed-runnable class can't do this today: whatever it's given, it always runs the contract-number marquee step. Make it able to do the channel-panel reveal while keeping the marquee behaviour unchanged.

Right now DelayedAction.run ignores the kind field entirely. It casts target to AbstractContractNumberBinding, sets the contract number text's ellipsize to MARQUEE and selects it, since a marquee only runs on a selected or focused view. The class doc only describes the SubscriptionAdapter card (kind 7). If ChannelPanelFragment posts one of these with a ChannelPanelFragmentBinding, the cast throws a ClassCastException. I could add a separate Runnable class for the panel, but the class already carries a kind field, so dispatching on it fits what is there. It also keeps the number of small runnable classes down.

I'll switch on kind. Case 7 keeps the marquee body exactly as it is now. Case 10 casts to ChannelPanelFragmentBinding and calls ViewVisibilityKt.show on channelListContainerFl. That needs imports for the binding and the visibility extension. Unknown kinds return without doing anything rather than throwing. Each case's comment names the target type it expects, and the class doc is made general. Callers posting kind 10 still need to be checked so they pass the panel binding. A test should check that kind 7 still sets MARQUEE and selected on the contract text, that kind 10 makes the container visible, and that an unknown kind does nothing.